The Java home screen has no toolbar menu, so players have no way to reach the privacy policy or to revisit their ad-personalisation (GDPR) choice. The home screen should offer both from its options menu, since the consent choice must stay changeable after launch.

MainActivityJava already has private helpers, privacyPolicyActivity() and presumably consentActivity(), that open those screens. However, the activity never overrides onCreateOptionsMenu or onOptionsItemSelected, so no menu appears and nothing calls the helpers from a toolbar. The gap is only wiring. I inflate a menu_more resource in onCreateOptionsMenu and dispatch on its item ids: action_privacy goes to the privacy helper and action_gdpr to the consent helper. Each returns true. Any other id falls through to super so the default behaviour stays. I use if/else on getItemId() rather than a switch, because resource ids may not be compile-time constants in library modules.

Other files have to change too. The menu_more XML with both items and its titles needs to exist. consentActivity() should probably launch ConsentActivity with "resetConsent" set, because otherwise a stored npa value skips the prompt. A test should check that each item opens the right screen and that the consent screen actually asks again.